The test helper that adds a story through the hikaye_ekle form gives nothing back. Because of that, a test that needs to check the form afterwards, for example that it is finishing, has to repeat every tap and type step by hand. The helper should hand the form back.

Right now Screens.addStory taps the menu's hikaye_ekle item and gets the opened hikaye_ekle activity. It types the title into kullanici_baslik and the story into kullanici_hikaye, taps kullanici_kaydet, and returns void. UserStoriesTest.formStoresATypedStoryAndLeaves needs the form object so it can assert isFinishing(), so it copies those five steps inline. That means the two copies can drift apart.

The smallest fix is to have addStory return the form it already holds after saving. Callers that ignore the result keep working, since Java lets them discard a return value, so other uses probably need no change. I prefer this to adding a second helper or re-looking up the activity afterwards, because the form is already in hand. The test then makes a single addStory call and keeps its existing assertions: the stored row "1 | Başlık | Hikaye" and the form finishing. The Javadoc should say the form is returned.